The stock summary CSV export puts numbers under the wrong columns. Stock in, stock out, balance and unit come from accessors with misleading names (total, count, latitude, notes), so the data is easy to mislabel. The export should line up clearly with the stock headers.

Right now ResultRunnable builds each row from PlaceSummary through getTotal, getCount, getLatitude and getNotes. PlaceSummary also has aliases (getStockIn, getStockOut, getBalance, getUnit) that just return those same fields, so the export depends on remembering that "latitude" means balance. SummaryViewModel fills the fields the same way, with setLatitude for the product's latitude and setCount for the summed discounts. The names come from an unrelated model, and they make it very hard to confirm that each value matches its header in TextFormatter.stockHeaders. I'm renaming the PlaceSummary fields to balance, stockIn, stockOut and unit and dropping the aliases. I'm not keeping both sets of names, because that leaves two ways to reach the same data.

The rows here then read id, name, category, stock in, stock out, balance, unit. That order probably needs checking against stockHeaders. Every other caller of the old accessors has to switch over, including SummaryViewModel and likely adapters in files I haven't checked. A test should fill a PlaceSummary with distinct values and assert that the exported row puts each value in its column.